The IPO detail model is being moved onto the shared field vocabulary that the other stock models are adopting, and this use case no longer compiles against it. It still fills the old property names. It needs to build the detail object with the new names, with no change in behaviour.

GetEipoDetailsDataUseCase maps a successful IpoDetailsResponseData into an EipoDetailData. It passes the response's stockCode as stockId and the localized name, chosen by appLocale.getString from the Tw/Cn/En variants, as stockName. It also turns the "Y" flag for allowSubscription into a boolean named allowSubscription. The model is being renamed to match the naming used elsewhere, such as the enquiry data's name and isMarginUse, and the watch-list's name. So the constructor arguments here must become stockCode, name and isAllowSubscription. The boolean now takes the is-prefix that isMarginUse already has.

The renames are purely mechanical. The values assigned stay the same, and so does the case-insensitive "Y" comparison. I am not adding aliases or keeping the old names alongside the new ones, because the other use cases are being switched over in the same sweep. Other readers of EipoDetailData, such as UI or view models that read stockId, stockName or allowSubscription, probably need the same update, and that still needs a look. A test should check that stockCode, the localized name and isAllowSubscription come out as before, including lowercase "y".